The filter factory for ItemList is typed against two interfaces with unclear names, one for the providers it receives and one for the factory it implements. Because of that it does not fit the standard dependency-injection contracts the rest of the graph expects. It also imports PublicRole from a package other than the one the role type should come from. I want ItemListFactory to accept standard javax.inject providers and implement Dagger's factory interface, with PublicRole imported from the right package. Its six inputs, their order and what it builds should stay exactly as they are.

ItemListFactory currently implements d_2<ItemList> and holds six fields typed a_2<...>. Those fields supply a PublicRolesRepository, an ItemRepository, a CountryRepository and three Mapper instances that turn lists of PublicRole, Industry and Country into a FilterItem. The constructor and the static create method take the same six a_2 arguments in that order and store or forward them unchanged. It is unclear what d_2 and a_2 are beyond their shape. They behave like a factory interface and a provider interface, and the sibling factories (ResourceFilterFactory, StringFilterFactory, JobInfoPreferencesDataSource_Factory) use the same pair.

The need is to use the real contracts. Dagger expects generated factories to implement dagger.internal.Factory and to receive javax.inject.Provider instances. Anything typed against the unclear interfaces cannot take providers built by the component, and it cannot be handed back as a Factory either. So I swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype every a_2 and d_2 use in this class. That covers the implements clause, all six fields, the constructor parameters and the create parameters. The PublicRole import also moves from rolemodel to roles. It probably lives there now, but I still need to confirm that roles.PublicRole exists and is the type the role mappers elsewhere produce, because otherwise the Mapper<List<PublicRole>, FilterItem> type argument will not line up.

I could also rename the misleading fields while I am here. The doc comment already warns that mapperProvider actually supplies a CountryRepository, and sourceProvider holds a PublicRolesRepository. I am leaving the names alone on purpose. This work is a type migration across several factories, and the sibling classes keep their equally odd names and comments too. Renaming in one class would make the set inconsistent and mix two kinds of change. The class comment telling readers to go by the type arguments stays accurate.

The construction logic itself does not change. The constructor still assigns each argument to its field, and create still forwards the six providers to the constructor in the same order. The get path reads each provider's get(), and Provider offers get() just as the previous type presumably did. It still needs a look to confirm it compiles unchanged. Generics are the main edge case: the nested Mapper<List<...>, FilterItem> type arguments must carry over exactly, or callers passing correctly typed providers will fail to compile.

Other things have to move with this class. ResourceFilterFactory, StringFilterFactory and JobInfoPreferencesDataSource_Factory get the same import and type swap. Every call site that builds these factories has to pass Provider instances, and anything that consumed them as d_2 must now accept Factory. Those call sites still need checking across the project. Once nothing references d70.a_2 or j40.d_2, those types may be removable, but that is a separate decision.

A test should pin down that ItemListFactory.create accepts six Provider instances and that the result is a Factory<ItemList>. It should also check that get() builds an ItemList from exactly those providers in the declared order. The key point is that the CountryRepository from mapperProvider still lands as the third argument, despite the field's name. Compiling the whole graph against roles.PublicRole is the other check that matters.